After skipping login, pressing Record on a future programme opens the login. Once login and profile pick finish in their own screen, the channel list left open behind it has lost its channels. Record there should open the schedule editor.

Right now SessionCleaner.clear() runs on a successful login. It empties CacheManager, clears ChannelRepository and drops Glide's memory cache. Its comment assumes home reloads the channels when it resumes. That holds only when the login runs inside home's flow. When Record on a guide entry asks for a login, the login and the profile pick run in a separate FrameActivity. The viewer behind it keeps reading ChannelRepository while the channels are empty, so after the login finishes, Record no longer reaches ScheduleDetailsActivity.

My plan is to stop clearing the channels in clear() and keep the old ones until the chosen profile's channels replace them. ProfileResponse.afterProcess will fetch the TV channels with ApiClient.getAllChannels after it sets the current profile, and ChannelsResponse probably swaps them in. The other option is to make every screen reload on resume, which touches far more code. There is a short window where the old account's channels stay visible, and I accept that. Programmes and images are still cleared. I will update both class comments. A test should skip login, press Record on a future programme, log in and pick a profile in the login activity, wait for it to finish, press Record again and expect the schedule editor.